Device operations on the cloud side are dispatched on their own, straight away. This covers adding a device, updating its extra data, moving it to another group, saving its label and group, and deleting it by uuid. When the user does several of these in quick succession, as the group dialogs encourage, the requests can overlap. They may then finish out of order, leaving the local database and the cloud disagreeing. These device operations should go through the same ordered request pipeline used for other queued cloud work, so they run one after another and their callbacks fire in a predictable order.

Right now each public method in DeviceManager builds its payload and hands a callback object straight to sendRequest. The objects are AddDeviceApiCallback, DeviceExtraUpdateCallback, GroupUpdateCallback, DeviceSaveTask and RemoveLinkedDeviceCallback. As far as I can tell, sendRequest fires the call at once with no coordination. So two calls on the same device can race. One example is a group change followed by a label save. Their success handlers then write into daoHelper in whatever order the responses come back. The class also carries a `pending` flag, which suggests some state is meant to be serialised, but these calls skip it.

The fix is to route all five through enqueue and leave payload building and callback construction as they are. The uuid checks against daoHelper and the "device not exist in Db" log path stay unchanged. I am choosing the queue over adding locks or per-device guards inside each callback. The queue probably already orders other cloud tasks, and one ordering point is easier to reason about than scattered checks. I need to confirm that enqueue on the base extension accepts the same callback types as sendRequest. I also need to confirm that it takes the next item when a callback finishes, on both success and failure. Otherwise a single failed request would stall every later device operation. The casts to CloudCoreApi and AbstractLinkedDeviceRemover stay as they are.

A test should queue several operations on one uuid back to back, such as a group update, a save and a delete. It should assert that the requests reach the transport in call order and that their callbacks run in that order. It should also check that a failing request does not block the ones behind it.